In ShareIntentHandler, the URL-extraction pattern passes the bare literal 2 as its compile flags. Readers have to remember that this value means case-insensitive matching. Replace it with the named flag so the intent is obvious, and keep the matching behaviour exactly as it is today.

Today the handler compiles a pattern for schemes like https, ftp, gopher, telnet and file, then collects every match from the shared text into arrayList. The second argument to Pattern.compile is the integer 2. That value is Pattern.CASE_INSENSITIVE, so "HTTP://..." and "https://..." both match. Nothing is broken, but the magic number hides that intent and invites someone to "fix" it wrongly. Using Pattern.CASE_INSENSITIVE keeps the flag value identical, so the regex and matching are unchanged.

I considered an inline (?i) in the pattern string instead. The named constant keeps the already dense regex untouched, so I prefer it. The character class and scheme list stay as they are. Any change to them would be a behaviour change and does not belong here. A quick check should confirm that text containing an uppercase "HTTPS://" URL is still extracted, alongside a lowercase one, in order of appearance. Other literal flag arguments elsewhere probably deserve the same treatment, but that needs a separate look.